Saved queries and wallboards whose names contain characters such as quotes, apostrophes, ampersands or angle brackets show up wrong in the saved-query list. The name text and the data-qname / data-wname attributes can break the surrounding markup, and the delete link for a query passes a mangled name to the delete confirmation. Users should see exactly the name they typed, in both the link text and the confirmation. Any name a user can save should render correctly, and scripts that read the data attributes should get the real name back.

In SavedQuery, the link-building code runs the query name through StringEncoder.asJavascriptParm() and stores the result in s. When it builds deleteUrl, though, it passes s through asJavascriptParm() a second time. So the argument handed to modalDeleteLink is escaped twice. A name with an apostrophe or backslash reaches the modal with extra escape characters, and it may not parse as the single string argument that is intended. The fix there is just to use s as it is, since it is already encoded for a JavaScript parameter.

The other problem is in renderToBuffer. For query links it appends name raw as the anchor text and again inside the data-qname attribute on the edit, delete and details icons. The wallboard branch does the same for the link text and data-wname. A double quote in a name ends the attribute early, and a `<` or `&` is read as markup. The link text and attributes need the name HTML-escaped. Str.safeHtml is already available in the Str helper this class uses, and I expect it to cover both element text and double-quoted attribute values. I want to confirm that it escapes the double quote, because the attributes here are delimited by `"`.

I could escape name once when the link object is built, but name is stored on the object and might be read elsewhere as plain text. Escaping it at render time keeps the stored value intact and puts the HTML encoding where the HTML is produced. That means wrapping every place renderToBuffer writes name: the two anchor texts, the three data-qname attributes and the two data-wname attributes. queryId and wallboardId come from numeric ids, and editUrl and detailsUrl are built only from the id, so they are left alone.

Edge cases to keep in mind: names containing an apostrophe, which matters for the JavaScript argument; names with a double quote, which matter for the attributes; names with `&`, which must not be shown as an entity; and non-ASCII text, which should pass through unchanged. Client code that reads data-qname or data-wname gets the decoded value from the browser, so scripts should see the original name. I should still check whether any of them re-escape it. The deleteUrl is still written into an href attribute without HTML escaping, and I need to look at that path separately.

A test should render links for names such as O'Brien "test" <a&b>. It should check that the anchor text and data attributes contain escaped entities and that the output parses with the expected attribute count. It should also check that the deleteUrl argument equals a single asJavascriptParm encoding of the name, not a double one. A plain alphanumeric name should render exactly as before.